The general settings test and the Me tab test each set up the image cache their own way. The settings test writes one 4096-byte file named "cached.1" without first emptying the folder. Both tests then wait for the cache-size label to end in "KB". This ties them to one size unit and to whatever files were left in the cache folder. They should share the same cache setup and wait only until a size is shown.

Right now the settings test writes a 4096-byte "cached.1" into AppSettings.glideCacheDir on top of anything already there. The Me tab test has its own private imageCache helper, which empties the folder and writes "cached.0". So what the settings test's total comes to depends on leftovers, and the two tests don't agree on the fixture. Both also wait for tv_cache to end with "KB", which assumes how the size gets formatted. Whether a given total shows up in KB is decided elsewhere, so that check is fragile.

I'll move imageCache into HomeJobTest as a public static helper. It clears the folder and writes exactly one "cached.0" of the requested size, and both tests will call it. The settings test then points its cacheFile at "cached.0" inside the returned folder. In both tests the wait changes to "the label text is non-empty". The steps that follow, the clear-cache dialog and its title, stay the same. The test still has to confirm that clearing the cache really removes that file. The FileOutputStream imports leave the two test files and move to the base class.